The scan action on the home screen requests camera and storage permissions through a helper whose purpose is hard to follow: an unclear class with a one-letter method. The request should go through the PermissionX library's public builder and callback interface, so it can be read and maintained.

For action 0, HomeClickHandler builds a permission set and computes isRequestBackground, which is false in at least one branch. It then constructs e_2 with a null activity, the fragment, the set, that boolean and intentPermission, and calls b with a CameraPermissionCallback. The unclear names hide what these arguments mean. I want PermissionX's PermissionBuilder and its request method. That builder takes the background permissions as a set rather than a flag. So I pass a set holding ACCESS_BACKGROUND_LOCATION when isRequestBackground is true and an empty set otherwise, which keeps the existing decision. The builder takes no intentPermission argument, so I need to check whether that value is still used anywhere or can be dropped. The file also needs a Manifest import.

CameraPermissionCallback has to implement RequestCallback, which means overriding onResult instead of a. The parameter order differs: the old method received the denied list before the granted list, and onResult receives grantedList before deniedList. The body must read each list under its new position, otherwise denied and granted permissions swap silently. A test should check two things. Background location is requested only when the flag is true. A denial reaches the fragment as a denial, and a grant as a grant.